When the word view switches its display mode, the document attributes are reset with the system style sheet marked read-only for that moment. That lock looks wrong for a block that writes document attributes, and those writes probably do not apply reliably. The reset should take effect, sheet updates during it should be grouped rather than refused, and the sheet should be fully usable again afterwards.

In both mode-switch paths, the one that sets editor type 25 and clears the show-all flags and the one that ends with `PageView2.endUpdate`, the code calls `doc.getSysSheet().setReadOnly(true)`, builds a fresh `SimpleAttributeSet`, calls `doc.setDocAttributes(docAttr, false)`, then calls `setReadOnly(false)`. A read-only flag is the wrong state for a block that writes attributes. What this code seems to want is to group the sheet's updates for the span of the call, not to forbid them. The same read-only pairs are used in `EmbeddedTextObject`'s layout and paint paths, so I'm switching all of them to the sheet's batching flag rather than patching one caller or dropping the lock.

I keep the calls paired and in the same order that the comment ties to `uninstallReadView`. These two sites have no `finally`, unlike `EmbeddedTextObject`, so I'll check what leaves batching on if `setDocAttributes` throws. A test should switch into and out of the view mode and check two things: the cleared doc attributes take effect, and the sheet is neither batching nor read-only afterwards.